The Robolectric tests that drive the Root tab each set up the phone their own way. RootFragmentTest and SettingsTest both mark the phone rooted, turn ADB over TCP off and reroute AsyncTask work into a paused executor, but the copies have already drifted: only one of them resets the a.b.a.a_2 state. Both also have their own helper for opening the Root tab, letting its root check finish and fetching the ADB switch. The setup and these steps should live in one shared place so every test starts from the same phone.

Right now RootFragmentTest builds its PausedExecutorService as a field initializer and, in its @Before, sets Phone.rooted, runs "setprop service.adb.tcp.port -1", calls a.b.a.a_2.a() and points ShadowPausedAsyncTask at that executor. SettingsTest does nearly the same but skips a.b.a.a_2.a(). Each class also has its own way of tapping menu_with_root, running the background queue, idling and finding start_adb_switch. RootFragmentTest's private checkedRootTab always calls start(null), so there is no way to reuse an activity that is already running. SettingsTest needs exactly that in notificationPreferenceOffRemovesThePostedNotification, which is why it has its own checkedAdbSwitch.

I'll move the setup into Screens as a static freshPhone that creates the executor, installs it and returns it. The @Before in each class then just keeps what it is given, so the field stops being final. That means SettingsTest also gets the a_2 reset, which it probably should have had all along. checkedRootTab moves to Screens and takes the activity and the executor explicitly; the executor now belongs to the caller rather than to the helper class. adbSwitch moves there too. snackbar only matters for root tests, so it stays in RootFragmentTest and becomes private. I'm not putting the executor in a static field on Screens, because that state would leak between tests.

The call sites change accordingly: checkedRootTab(start(null), background) in RootFragmentTest, and adbSwitch(checkedRootTab(...)) in SettingsTest. I also drop the imports that are no longer used. Behaviour shouldn't change for RootFragmentTest. For SettingsTest, the notification tests still have to pass now that a_2 is reset too; that is what will show the shared setup is sound.